The application's accessor for the signed-in user has a vague name, and the upgrade checker relies on it. Callers should use a name that plainly means "the currently logged-in user", consistently across the app, so the code reads clearly. The upgrade-check behaviour itself must not change.

Today `hasNewVersion` and `isApkVersionCurrent` both fetch the user through `WooSayApplication.getInstance().getUser()`. They bail out unless the user and its title are non-null. Then they read the cached `ProfileBean` stored under the title plus "NewVersionUpgrade.bin". The logic is fine. The only issue is the accessor name, which doesn't say which user it means. The application class is probably renaming it to `getCurrentUser()`, so every caller has to follow.

I could keep `getUser()` as a deprecated alias, but that leaves two names for the same thing. So I'm switching every caller in one pass: here, plus `DbHelperBase`, `SchoolImageShower`, `StartActivity`, `SettingCenterActivity`, `MessageServiceManager` and `MinaClient`. I still need to check for stragglers so the build stays clean. The null and title checks stay as they are, so a logged-out user still gives false. A test should confirm both methods return the same results as before, both with a cached upgrade record and with no user.